Voter avatars in the poll result list, and in the other round-avatar spots (the voter list and robot conversation avatars), still get their circular crop through a project-specific options wrapper and a custom circle-crop transform. Avatars should keep looking the same, but that rendering should rely on Glide's standard circle cropping. This cuts dependencies on in-house image helpers.

Right now each voter avatar in `PollResultAdapter` loads through Glide. The source is either the voter's own logo or, when that is empty, the URI from `AvatarUtils.getOrCreateAvatarUri`. The round shape comes from `ImageLoadOptions.ofTransform(new CircleCropTransform())`, both from in-house packages. Glide already ships `CircleCrop`, and `RequestOptions.bitmapTransform` builds options that carry just that transform. Both branches can use these directly and drop the imports. I'm deliberately not going through the app-level image loader service (`AppServiceHolder...getImageLoader()`), even though the conversation code uses it for drawables. These call sites are already plain Glide calls, so switching only the options keeps the change small. It also leaves the choice of URL and the empty-logo fallback alone.

The same pattern is in `VoteUserListAdapter` and in the Kotlin robot avatar path in `loadConversationAvatar`, so I'll update those too. That file also needs its `orZeroInt` import moved to `ext.orZeroInt` and used as an extension call. I still need to check whether anything else uses the old helpers before anyone removes them. A check should confirm avatars from both the logo and the generated URI still come out circular.